In SearchGraph, the hashtag branch of the show helper resolves its SearchViewModel by hand. It finds the view-model store owner, picks creation extras depending on whether the owner provides defaults, and builds the factory. This boilerplate repeats logic that ChannelGraph already has. The hashtag screen should get its view model the same way, without duplicated plumbing.

Right now, when show gets a non-null tag, it reads ViewModelStoreProvider.current(composer). It then checks whether the owner is a HasDefaultViewModelProviderFactory and takes its default creation extras if so, or CreationExtras.Empty otherwise. Finally it calls ScaffoldSupport.viewModel with ComposeRuntime.defaultViewModelFactory. ChannelGraph appears to expose a viewModel(Class, Composer) helper that wraps this same sequence, so I'll call ChannelGraph.viewModel(SearchViewModel.class, composer) here. That lets me drop the HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports. I still need to confirm that helper is accessible from SearchGraph and that it resolves the owner and extras the same way, including the fallback to empty extras. A difference there would change which store the view model lives in. I could add a local helper in SearchGraph instead, but that would only move the duplication, and reusing the existing one keeps a single source of truth.

The code after the lookup stays as it is. The remembered-value check still seeds onQueryChanged with "#" plus the tag only on first composition. A test should pin down that opening a hashtag route yields a SearchViewModel whose query is the prefixed tag, and that the same instance survives recomposition.